Response handlers across the app check for success by comparing the response header result to a bare literal 0. The meaning is hidden in the number, and every screen repeats it. The checks should use the API library's named success result so the intent is clear and stays consistent.

The SIM PIN change fragment's ModifySIMPINResponseEvent handler treats a header result of 0 as success. In that case it runs the success path on the UI thread. Any other value goes to APITextHelper for text. Many other fragments have the same literal test: SIM PIN enable, router DMZ, IP configuration, inbound firewall, Wi-Fi, emergency numbers, network roaming, audible alerts, smart switching timeout, SAPA and the call dialpad. The literal works, but it carries no meaning, and it ties each screen to a magic number instead of to the library's definition of success.

The API library already has beam.cioffiapilib.api.APIResult. I'll import it and compare against APIResult.SUCCESS in each handler, leaving the branch bodies alone. I'll check that SUCCESS equals 0 and that `==` against the header's result field still compiles. The outcome should not change: a test should confirm that a result of 0 still takes the success path and that nonzero codes still reach the error handling. Some handlers, probably including remaining ones in files I haven't reviewed yet, may also need this update.